Templates whose single-field page has the "info" input style currently make template-list building throw, so such services cannot be opened. A non-numeric `order` value also crashes conversion. Info-only pages should be rendered, the way other non-simple pages already are, and a bad order should fall back to page zero rather than fail.

In `toTemplateList`, when a page is not treated as dynamic, the code takes only the first response and calls `toTemplate`. That function maps "amount", "input" and "denom" to concrete templates and throws `BraneRoApiException("69", "No such template")` for anything else. The existing comment admits it throws for "info". So any page whose first element is an info item kills the whole list. I will check the first element's `inputStyle`. When it is "info", I send the whole page through `toTemplateDynamic(language, index, title)`, which already renders grouped pages and shares `title.hashCode()` as children. I am not adding an "info" branch to `toTemplate`, because that would need a new template type, and the dynamic path probably already knows how to show info.

Unknown styles should still throw, so I am updating the comment to say that. Separately, `order?.toInt()` throws NumberFormatException on malformed or blank strings. Switching to `toIntOrNull().orZero()` makes those cases page 0, consistent with a null order. Tests should cover three cases: a single info item gives a dynamic template, an unknown style still throws, and a non-numeric order yields page 0.